Back navigation breaks once more than two screens are stacked. If I open settings, then search from the drawer, then a card, pressing back returns to search but the next press skips settings and lands on the card list. Opening a screen that is already on the stack, like tapping settings twice, stacks a second copy. Back should walk down the stack exactly one screen at a time, and no screen should appear on the stack twice.

Right now FragmentController always adds the requested screen on top with addToBackStack under its tag, hiding the one below. When back is pressed and there is more than one entry, it pops and then sets currentFragment by looking up beforeFragment's tag. It then resets beforeFragment to cardFragment. beforeFragment only remembers one step, so with three or more screens the second back press goes to the card fragment instead of the real screen underneath. The fix is to stop tracking history by hand. The pop is asynchronous, so I can't read the new top after popping. But the entry at index count minus two is the one that becomes the top, and its name is the tag its screen was added under. Looking that up by tag gives the correct screen at any depth, and beforeFragment no longer needs resetting here.

For duplicates, when the requested fragment isAdded(), I set it as current and call popBackStack(tag, 0). That drops the screens above it and leaves it on top, so it never gets added again. This also means commandSharedMemo over an already-open memo screen does nothing visible. That is acceptable, but I'll note it in the comment.

The tests should pin down three things. With settings, search and card stacked, back steps through search, then settings with the card fragment still hidden, then the card list, and the activity does not finish. Reopening settings twice and then going to the card fragment leaves exactly one back-stack entry. A shared memo sent over an open memo screen leaves that memo's text unchanged.